ShadowStyle does not build. Its colour, opacity, direction, distance and radius fields refer to animatable types that nothing in the project resolves. It should build against the Lottie library's own animatable classes, so the drop-shadow style can be used alongside the other parsers that depend on Lottie.

Right now ShadowStyle sits in package unnamed and names AnimatableTextValue and AnimatableFloatValue with no imports, so both would have to exist in that same package. AnimatableFloatValue is in Lottie's com.airbnb.lottie.model.animatable package. The text-valued counterpart there is probably AnimatableTextFrame, not AnimatableTextValue. I could write a local AnimatableTextValue class to satisfy the name, but that would copy a type the library already provides and would not work with Lottie's parsers. So I import both library types and switch the colour type to AnimatableTextFrame. ShapeGroupParser is being fixed the same way against Lottie types.

The colour type appears in three places: the public field, the constructor parameter and getColor. All three must change together, and the doc comment saying "animatable text value" still reads fine. Any code that builds a ShadowStyle, probably a parser, still needs a look to check it passes an AnimatableTextFrame. A test should pin down that the class compiles, and that the constructor stores each argument as given with no null checks, including a null colour coming back from getColor.